The lambda classes that launch intents and map values copy their parameters into redundant local aliases such as `it`, `$receiver` or `styleOption2` before using them. This makes the code harder to read. Please use the parameters directly, with no change in behaviour.

In `ShareImageIntentLauncher.invoke`, the `file` parameter is first copied into a local `it`. Every later use then goes through that alias: both `checkNotNullParameter` calls and the `FileProvider.getUriForFile` call with the `.everyfad.shareprovider` authority. The alias adds nothing. It hides which value is being checked and looks as if `it` might differ from `file`. The sibling launchers for set-picture-as and view follow the same pattern, as do several mappers that alias a receiver or argument. I'll apply the same cleanup to all of them.

I'll keep the string labels passed to `checkNotNullParameter` exactly as they are ("it", "file", "$receiver"), because those labels appear in the exception messages. Only the variable passed in changes. In `YoutubeThumbnailSources`, where the alias already has a useful name, I'll rename the parameter to `youtubeId` instead of keeping a copy. Nothing else should change: the intent action, the flags and the URI handling stay as they are. A test should check that sharing still produces the same content URI, and that a null file still throws with the same parameter name in the message.